In DownloadProvider, the integer passed to getSelection and notifyDownloadChanged is called `access`. It is really the URI match code (1 for the whole table, 2 for a single row), so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

Both private helpers take an int named `access` and switch on it. In getSelection, case 1 adds no clause beyond the caller's selection, and case 2 adds a clause for the id taken from the URI path. In notifyDownloadChanged, case 2 parses a download id from the URI, and code 1 leaves downloadId null so the whole table is notified. The value is plainly the result of matching the URI against the provider's patterns. The comments already describe it as a "code" tied to the "#" pattern. Calling it `access` suggests a permission or access level, which it is not. I'll rename the parameter to `match` in both methods and update the two switch statements.

This is a rename of a parameter local to each method, so callers don't change. They pass the value positionally and keep passing whatever they pass now. The case values, the NumberFormatException caveat and the notification logic all stay the same. Existing tests should keep passing without modification, and no new test is needed beyond confirming that the file compiles.